The catalog detail screen encodes font size as the bare integers 0, 1 and 2. These appear in the default value read from saved preferences, in the small/mid/big callbacks of the font-size dialog, and in the switch that picks a scale ratio. A reader cannot tell what each number means without tracing it back, and the values can drift from the dialog's own meaning of small, medium and large. The wanted outcome is that this screen names the font sizes the same way the dialog does, with no change in how text looks.

Today the fragment reads "FontSize" through SPUtils.get with a default of 1. It does this both in onSupportVisible and during setup, before stampIden and the display metrics are read. The dialog's smallSet, midSet and bigSet callbacks call setFont with 0, 1 and 2. setFont maps 0 to a ratio of 0.8, 1 to 1.0 and 2 to 1.5. Any other value keeps the starting ratio of 1.0. The meaning of each number lives only in a comment. It is also coupled by convention, not by reference, to whatever FontSetDialog considers small, mid and big.

I want the fragment to use FontSetDialog.SMALL, MID and BIG in every one of those places. That way the dialog stays the single source of truth. I'm not making a separate enum or local constants here. Another enum would need conversion code at the SPUtils boundary, since the preference stores an int. A local set of constants would just duplicate the mapping I'm trying to tie down. Using the dialog's int constants keeps the stored format unchanged. I need to confirm that SMALL, MID and BIG are compile-time constants, static final int, because Java requires that for switch case labels. I should also confirm their values are 0, 1 and 2. Otherwise, users who already saved a preference would suddenly get a different size.

The fallback behaviour stays as it is: an unrecognised value still gives a ratio of 1.0. I'll update the comments in onSupportVisible and setFont to speak of SMALL, MID and BIG instead of digits. A test should pin down that setFont with SMALL, MID and BIG yields ratios of 0.8, 1.0 and 1.5. It should also check that a missing preference resolves to MID, so scaling is unchanged for existing users.